The addon manager screen has no way to leave it with the back key; the route relies on nothing the screen itself handles. It also cannot be shown read-only: the installed addon list is always handed a fixed "not read-only" value, so a caller has no way to say addons should only be looked at. The route should also pass in a way to reach the collections. I want the screen to close on back, accept whether it is read-only (show a notice and pass it to the list), and take the collections action from the route.

Today addonScreen takes the view model, an onCatalogOrder callback, the composer and a changed int. It collects uiStateFlow, sets up a DisposableEffect that stops the phone configuration server, shows the title, URL field, install button and status, and builds the LazyColumn with AddonListContent, passing a literal false in the read-only position. No back handling exists in the screen, and there is no parameter for read-only mode or for collections.

I'll rename it to AddonsScreen, matching the name the list's composables expect and Compose naming, and widen the signature with readOnly, onCollections and onBack. A BackHandler wired straight to onBack gives the back key a defined meaning here instead of leaving it to whatever surrounds the route. readOnly replaces the hard-coded false handed to AddonListContent, so whatever that composable does with the flag is driven by the caller, and when it is true the screen shows a string resource notice under the title. I considered computing read-only inside the screen from state, but the flag naturally belongs to whoever opens the route, so a parameter is simpler. onCollections is accepted but not used: the plain form has no control for collections yet, and I'll say so in the doc comment rather than invent a button. The install button and URL field stay as they are even in read-only mode; whether they should be hidden then probably needs a look later.

The other change is in SidebarContent's "addon_manager" composable: import the new name, pass false for readOnly, keep RouteNavAction(nav, 22) for catalog order, and add RouteNavAction(nav, 23) and RouteNavAction(nav, 24) for collections and back. Which navigation those action indices perform still needs checking against RouteNavAction. The R.string.addon_readonly_notice resource must exist. The doc comment should mention that ActionBarContent recomposes the screen too.

A test should pin down that pressing back calls onBack once, that readOnly true shows the notice and reaches AddonListContent as true, that false shows no notice, and that the DisposableEffect still stops the server when the screen leaves composition.